The plan tests stop at the settings screen. Nothing checks picking a shipped book from the library tab of the change-book screen and choosing a daily count there. Nothing checks the custom daily count (🌈 自定义), which should accept 1 to 99 and reject anything else. The calendar view of a plan list and the one-time celebration when a day's words are all learned are untested too. On top of that, the shipped 初中文言实词 book comes up one sense short: a sense that is only tagged 教材巩固练习 is dropped, though only rows without a meaning should be left out. These flows should be pinned by tests, and the book should import 17 senses.

Right now the settings test gets a plan through `createPlan`, which hands back the settings activity. Each test then calls `next` itself to reach `StudyPlanListActivity`. The dialog steps are written out by hand as `dialog().getButton(...).performClick()`. The import expectations say 16 words for gw_cz_01, with one word in List4. The comment explains that both the meaningless row and a 教材巩固练习 row are skipped. The rule change means the 教材巩固练习 sense is now kept, so the book yields 17 senses. I want the comment to say plainly that only the row without a meaning is left out.

The counts that follow need care. At 5 a day, 17 senses still make four lists: List1 has 5 and List4 now has 2. So the list-row count stays 4 and the day count stays 4 + 15 = 19, and `AppHelper.pageCount(17, 5)` is still 19. In `planRules_...` I set `totalWords` to 17 so the rule test matches the real book, while the 4 lists and 19 days it asserts stay the same. I also let `createPlan` return the intent it ends on, and assert the target class by name. That way callers don't each repeat the hop to the list screen.

For the library path I start `ChangeBookActivity` with `fenronorFlag` and open the picker's `libraryTab`. I wait until "高考文言实词" is rendered, lay out its RecyclerView and tap the book. The count chooser is probably a plain Dialog rather than an AlertDialog, so I fetch it with `ShadowDialog.getLatestDialog()` and tap the entry ending in " · 5". The test should pin the extras handed to `ChangeBookSelectActivity`: `keybookcodeto` must be gw_gk_02 and `autoStartDaily` must be 5. Those two values are the whole contract between the picker and the settings screen.

For the custom count, the settings screen opens at a default of 12. Tapping "🌈 自定义" brings up an editor. Entering 0 and pressing OK must leave the dialog open and the count at 12. Entering 7 must close it, set `dailyWordCount` to 7 and relabel the option "🌈 自定义 · 7". That pins the lower bound and a normal value. The upper limit of 99 still needs a look in the activity code before I trust it; a 100 case would be worth adding once I confirm how it is rejected.

The plan-list test gets a calendar leg. I tap "📅 日历视图", check `planModel.ready`, and wait for the adapter to show 4 items. Then I find a cell whose click listener is a `CardClickListener` and click it; it must open `StudyPlanDayActivity` for gw_cz_01. The day test gets a celebration leg. I mark every List1 word `wordStudying = "1"` on the database thread, call `planState.owner.reload()`, and wait for `confettiOverlay` to show with the title "Day 1 通关！". The `planCelebratedDaysKey` preference must then contain the day, so the celebration fires only once. A second reload not re-showing it would be a further check.

Shared helpers have to move with this. `TabsJobsTest` drops its private `waitFor` and `idle` in favour of a static import from `PlanTestSupport`, and its setup calls `reset()`. So `tap`, `text`, `layout`, `press` and the rest probably belong in that support class. `press(button)` replaces the repeated `dialog().getButton(...).performClick()` in the limit, modify, restart and switch-book tests. The imports for `ChangeBookActivity` and `VocabularyPickerView` are the only other additions this file needs.